Deserializers across the codebase, FBJsonSelfDeserializer among them, take their parser argument as the in-house JsonParser2 type rather than Jackson's standard JsonParser. This keeps them apart from the Jackson APIs they sit beside. They should accept Jackson's parser type consistently, so they line up with Jackson's API and share one parser abstraction.

FBJsonSelfDeserializer overrides A0d(JsonParser2, ParseContext), inherited from FbJsonDeserializer. Its body never really reads the parser. It calls rejectSelfDeserialization, and the comment says that even a normal return still leaves the operation rejected as unsupported. The only coupling to JsonParser2 is the import and the parameter type. Since many sibling deserializers are moving their A0d or deserialize signatures to com.fasterxml.jackson.core.JsonParser, this override has to move with them. Otherwise it will no longer match the base-class signature and @Override will fail to compile.

So I replace the import with Jackson's JsonParser and change the parameter type, and I leave the body alone. The base class FbJsonDeserializer probably needs the same signature change, and I still need to look at it. A test should pin down that A0d, when handed a Jackson parser, still ends in the unsupported rejection.